When a JSON file is empty, the read method logs a different warning from the one it logs for a corrupt or unreadable file. It also reaches that result by a separate path after the try block. An empty file should be reported and handled exactly like any other unreadable file, through one warning and one failure path.

At the moment the read method parses with GSON.fromJson inside a try-with-resources. It returns the data when it is non-null. Otherwise it falls out of the try and logs a separate "empty file" warning before returning null. IOException and JsonParseException go to the catch, which logs "Could not read {}: {}" with the exception and returns null. So two code paths produce the same outcome, and their log formats differ. The existing comment already says an empty file is as unreadable as a corrupt one, so the code should reflect that.

I'll throw a JsonParseException("empty file") when data is null. The existing catch then handles it, and the method has a single exit for failures. I could instead move the fallback log into a helper, but throwing reuses the catch and lets the reader close normally. The warning for empty files now carries the exception's toString, not the bare text "empty file". A test should check that an empty file returns null, that corrupt JSON returns null, and that valid JSON is returned unchanged.